The fans load-more listener, like many other screens, decides whether userId is missing by calling com.google.gson.internal.e_2.j. That name says nothing about what it checks, so the code is hard to read and maintain. The check should be a plainly named empty-string test, with the same results everywhere it is used.

When userId passes the e_2.j check, MyFansRefreshListener2 calls loadFans(true); otherwise it calls loadUserFans(userId, true). The comments say e_2.j stands for "no userId". Nothing about the name e_2.j makes that clear. I want to replace it with a string helper called StringUtils.isEmpty in the same gson internal package. Other call sites need the same swap, each with its import: the refresh and concern listeners, MyReleaseActivity, UrlClickListener, the transfer and binding screens, chat member search, the CGPay classes and the collection fragment. Keeping a single helper is better than writing inline null-and-length checks at each call site.

Behaviour has to stay the same. UrlClickListener calls url.length() only after the check fails, so isEmpty must return true for null and must not throw. BindingAccountActivity trims its input before the check, so the helper does not need to trim. The comment in CGPayBankTransferObserver still names e_2.j and probably needs rewording. A test should cover null, "" and a non-empty value, and should record what happens with whitespace-only input.